OpenAccountBindCardPriFragment has casts that do nothing. The code that builds the supported-bank text casts each retained-list element to BankInfo. The lookup of pwdAdaptationView casts its result to View. Both expressions probably already have those types, so the casts only add noise and IDE warnings. The sibling fragments carry the same clutter. I want these no-op casts gone, with behaviour unchanged: the same bank-name string and the same view lookups. That makes the code easier to read and keeps real narrowing casts visible.

In two places the fragment builds a display string from bankInfo.getRetainList(). It appends each element's bank name, separated by "、", with a line break after every third entry and nothing after the last. Each element is first wrapped in a cast to BankInfo. During view binding, pwdAdaptationView is assigned from CommonHelper.findViewInView with a cast to View. getRetainList probably returns a list typed as BankInfo, and the helper probably returns View. If so, both casts are no-ops that the compiler and IDE flag.

I drop just those casts and keep every cast that really narrows: TextView, PassGuardEdit, LinearLayout and EditText. Those are needed because the helper's return type is wider. Removing them too, or switching the helpers to a generic return type, would be a different and riskier change. The deciding edge case is the list's element type. If getRetainList were a raw List, removing the cast would stop the code compiling rather than change runtime behaviour, so the build itself checks the assumption. The loop bounds, the i % 3 == 2 break rule and the last-element check all stay as they are.

The same pattern appears elsewhere, so I apply the same cleanup there. The other fragments cast pwdAdaptationView to View. DrawCashFragment casts getDrawable's result to Drawable and code-list entries to Sdk_CodeInfoEntity. InvestmentFragment casts code-list entries to Sdk_CodeInfoEntity, and BindCardPriFragment has the BankInfo casts. The checks are that the project compiles cleanly and that the bank string comes out the same as before, for example five banks A to E still giving "A、B、C\nD、E".